The offer list still builds its rows from the old item view. Every other screen now uses the SCB-font styling, so these rows look out of place. The offer rows should use the SCB-styled item view. Each row's notification should also appear as the new notification image rather than the old warning-icon text. The list should then match the rest of the app.

Right now ShowMemberOfferListAdapter_V1.getView either reuses convertView, cast to ShowMemberOfferListItem, or builds a new ShowMemberOfferListItem from the parent's context. It then fills the row from the DAO it gets through the ShowMemberOfferListManager singleton. The notification goes in through setWarningIconTextView, using dao.getNotification().toString(). The SCB-styled row view, ShowMemberOfferSCBListItem, has the same setters for date, seat, trip ID and trip time. It shows the notification with setNotificationImageView, and that method takes the same string. So the fix is to swap the import and the type in the cast and the constructor, and to call the new notification setter. I could try to restyle the old item view in place, but other code probably still uses it. Moving this adapter to the SCB view keeps the change inside this one file.

The cast on convertView is the risky part. A ListView only hands back views this adapter created, so once every branch builds the SCB item, no old-type view should reach the cast. If any other code passes its own views into this list, that needs a look. The existing comment says getNotification must not be null, and that still applies. A test should check that getView returns a ShowMemberOfferSCBListItem both with and without a recycled view. It should also check that the notification string reaches setNotificationImageView.